The shortcut dialog listeners store the row's ShortcutViewHolder in a field misleadingly named `pickDialog`. The constructor parameters are misnamed the same way. Anyone reading the edit and recover handlers has to work out what that field holds before they can follow which adapter row gets refreshed. Behaviour is correct, so only the names need fixing.

ShortcutDialogListener keeps three fields: the owning ShortcutMenuCallback, the MyShortCut being edited, and a ShortcutViewHolder called `pickDialog`. Its constructor takes `shortcutMenuCallback` and `aggregatedEntry`. EditShortcutListener and RecoverShortcutListener read `owner.pickDialog.getAdapterPosition()` so they can tell LaunchHelper.dialog's adapter which item changed. The name suggests a dialog, but the field really holds the row's view holder. I rename the field to `viewHolder`, and the constructor parameters to `owner` and `viewHolder`, with `this.` assignments. The renamed field makes clear which item is refreshed.

Renaming is better than adding a comment or a getter, because every use is already direct field access within the package. Both callers in EditShortcutListener and RecoverShortcutListener have to switch to `owner.viewHolder`. Any other listener that reads the field needs a look too. The same cleanup also renames several misleading LaunchHelper and PinyinUtil methods. Nothing in behaviour changes. A test should confirm that editing or recovering a shortcut still calls notifyItemChanged with the holder's adapter position.